The grey title/subtitle card composable is built on unreadable helpers. Its title row modifier goes through an unexplained call (l1_2.n), and the title and subtitle text styles are pulled from w5_2.a_5.current with cryptic fields. Nobody can tell which typography the card uses or change it safely. The card should keep its look, with a bold body-style title and a subtitle-style subtitle, but use the standard Compose and Material APIs so it reads and maintains like the rest of the UI code.

Right now TitleSubtitleBlock passes its title Row a modifier built by l1_2.n(Modifier.fillMaxWidth()). The title gets the style w5_2.a_5.current.i with its font weight swapped for t2.v_2.C, and the subtitle gets w5_2.a_5.current.h. The names are unclear, but from usage w5_2.a_5.current reads like a composition-local lookup of the theme's typography. So .i and .h are probably two text styles, and t2.v_2.C is probably a bold weight. I'm mapping them to MaterialTheme.typography.body1 with FontWeight.Bold, and to MaterialTheme.typography.subtitle2. l1_2.n most likely wraps the content height, so it becomes fillMaxWidth().wrapContentHeight(). I'm going with MaterialTheme instead of keeping a local typography helper because the file already uses androidx.compose.material's Icon and Text. That also lets me drop the o0 and w5_2 imports completely.

The rest stays as it is: the editable pencil branch with its weighted spacer, the Alignment.Top row, and the highlighted colour switch between black and corail. The risk is that I pick the wrong typography slot, so before I settle it I need to check .i and .h against the theme's field order. A screenshot or pixel test should pin the title as bold body text and the subtitle size, and check that the pencil icon only appears when editable is true.